The favourite-flights screen's view model cannot be created by the app's dependency-injection setup the way other screens' view models are. It also no longer fits the renamed list base class, whose reload hook has a new name. The screen should be wired through injection like the rest and still load, delete and clear favourites correctly.

Today FavoriteFlightViewModel takes a FavoriteFlightRepository through a plain constructor and overrides getList() from BaseListViewModel. Both its delete-by-id path and its delete-all path call getList() after the repository call, so the list and empty state follow what is stored. Since the view-model map binding is being added for it, Dagger needs an injectable constructor. So I annotate the constructor with @Inject instead of writing a factory. The map binding for it sits in ViewModelBindingModule. The base list API is being renamed across the project, and the fragment's hooks move too (onBindItem, onCreateViewItem, onEmpty). That means the override here probably has to become reload(), and both internal refresh calls have to follow it. Keeping a getList() alias would only leave a stale name behind.

Nothing else in the logic changes. itemList is still replaced on each load, and the delete-all success text still goes through errorMessage before the reload. The fragment now calls delete(model.id), so the view model's delete method probably needs a look to make sure its name lines up. A test should check two things: that the view model resolves from the injected factory, and that reload() runs after deleteById and after deleteAll.